After a rotation, the card payment screen comes back, but its "Выбрать другой способ" link no longer leads anywhere. Tapping it does not open the list of the order's payment methods. Before the rotation it works. The screen's view models survive the recreation, but navigation from them should land in the screen the buyer sees now, not the one that was torn down. A buyer who turns the phone mid-checkout must still be able to switch from card to another payment method.

In viewModelFactory the PaymentNavigator is built once as new PaymentRouter(host(screen)), and routerProvider hands out that one instance. The view models created through this factory live in the fragment's ViewModelStore, which a recreated fragment keeps. So after a rotation the surviving view model still holds a router bound to the old fragment's host. That host is gone, so the call to open the other methods goes to a dead screen and nothing appears.

I don't want to rebuild the view models or thread a fresh router into them. Instead the navigator resolves the host at call time. The injector's create lambda already sees each new fragment instance. There I record it in a static WeakHashMap keyed by its ViewModelStore, holding a WeakReference to the fragment. The store is the one thing the old and new screens share, so it is the natural key. Weak keys and values mean finished screens don't stay in memory. The router becomes a java.lang.reflect.Proxy over PaymentNavigator. On each call it looks up SHOWN by the captured store, takes the fragment now shown, and forwards the call to a new PaymentRouter(host(...)). That way I don't have to hand-write every navigator method.

There are edge cases. If the map has no entry or the referent was collected, the lookup will throw, but a call should only come while a screen is shown. The googlePayFacade provider still captures screen.requireActivity() from the original screen, so it probably needs the same treatment later. The map is not synchronized, and that is probably fine because injection and navigation run on the main thread. The test opens the card form and calls recreate() on the activity. It finds the resumed activity, checks the pay button is back, and clicks the link. Then it asserts that "Картой онлайн" and "Предоплата" show up. It uses a separately signed-up buyer.